The BLE connect feedback no longer builds: it hands Kotlin function objects straight to RxJava's flatMap, map and onErrorReturn. These expect RxJava's own functional interfaces. It needs to compile again with unchanged behaviour: connect, discover services, emit a connected event, and turn failures into a device error event.

Today ConnectFeedback chains establishConnection(false) through four operators. It passes a ConnectionToServicesFlow(rxBleDevice) instance to flatMap, the ToConnectedEvent object to map, and a ToDeviceErrorEvent(rxBleDevice) instance to onErrorReturn. These are plain Kotlin function-type implementations. RxJava's operators take its own Function interface. Kotlin applies SAM conversion to lambdas and function references, not to an arbitrary object that happens to implement Function1, so the types don't line up.

I could wrap each call in a lambda, or make these classes implement RxJava's Function directly. The second option reaches into classes that probably have other callers. A bound reference such as ::invoke is the smallest fix and matches how ConnectionToServicesFlow is passing ServicesToMeasurementDevice(...)::invoke to switchMap. The receiver of a bound reference is evaluated once, so each connection still gets a single flow instance and a single error mapper, as now.

I still need to check that type inference holds. The map result and the onErrorReturn value should both come out as BleEvent. A test should cover two cases: a successful connection yields a connected event, and a connection error yields a DeviceError event and completes without erroring.